Every time the translation and verification code asks FieldMetaDatas for a node's field metadata, it first has to cast the Node to MetaDataProvider. The casts appear in the aggregation, aggregate, order and type-check paths. They clutter the code, make each caller import MetaDataProvider, and only fail at runtime if a node does not provide metadata. Callers should be able to pass a Node directly and get the same metadata as before.

Right now AggregationTranslation and many of its neighbours call FieldMetaDatas.getFieldMetaData((MetaDataProvider) node). This happens in the push-down check that rejects case-insensitive STRING and CHARACTER group expressions, and in both collector-building methods that switch on fmd.getRTMType().getJavaType(). The same cast shows up in OrderTranslation, AggregateTranslation, AggregateVerification, OrderVerification, Verifications.verifyCorrectType and AggregationVerification, and comments in some of those files even cite the cast as the reason the node must carry metadata. The casts suggest getFieldMetaData is typed too narrowly for how it is actually used. I am assuming FieldMetaDatas will accept a Node, or that Node gets a MetaDataProvider relationship. I still need to confirm which one is true before relying on it, because otherwise these call sites will not compile.

I could keep the casts and add a local helper in each translator, but that just spreads the same cast across more places. It is simpler to drop the casts at the call sites, remove the now-unused MetaDataProvider imports, and reword the comments so they say the expression must carry field metadata without mentioning the cast.

Behaviour has to stay exactly the same. A node that has no metadata should still fail clearly. I need to look at what FieldMetaDatas does in that case now, since the ClassCastException is gone. Other callers, including files I have not opened yet, probably still cast and can be updated to match. Tests should check that metadata from a group expression, a sort expression and an aggregate and its child still drives the same type choices, and that a case-insensitive STRING group expression still gets the WEPRME1994 failure in verification.